The manual-meditation screen retries its Google Fit insert with a retry-with-delay helper from the `reactive` package. The exercise screen is moving to a shared helper in `rxutil` instead. Both screens should use the same helper, so there is one definition of "retry a few times with a pause" to keep correct.

Today the manual-meditation save chain reads the user metadata, keeps it only when Google Fit is enabled, and inserts the session. It then applies `RetryWithDelay(2, 500L, TimeUnit.MILLISECONDS)` before subscribing on the io scheduler, with errors going to `logInsertError`. The shared `rxutil` helper is built for `retryWhen`. It resubscribes after the given delay up to `maxRetries` times, then passes on the error that follows the last retry. I keep the same arguments, so the number of retries and the 500 ms pause should stay as they are. The method name `Y0` is unclear, so I need to confirm it is the `retryWhen`-style operator that accepts a function from the error stream to an observable.

The helper counts retries in an instance field that is never reset. Building a new instance inline on each save keeps the budget per attempt. A shared or cached instance would leak that count across saves, so I must avoid one. Once this screen switches, the old class probably has no callers left, but that still needs checking before it is deleted.

A test should pin down two cases:
- An insert that fails twice and then succeeds completes normally after two delays.
- A third failure reaches the error handler.